The parameter names on the tablespace and user rename methods are misleading. setTablespaceName takes "names" and "differentName", and its interface declaration uses "from", "to" and "workspaceId". setUserName's first argument is called "modelEntityType", even though it is passed straight on as the project identifier. Callers and maintainers should be able to read these signatures correctly, and the interface and its implementations should agree on them.

In setTablespaceName the first parameter is called names, but it holds a single tablespace name that gets upper-cased into oldName. The third parameter is an int called differentName. The interface names the same three parameters from, to and workspaceId, so each declaration describes the arguments differently. In setUserName the first int is called modelEntityType, but all the method does with it is hand it to _dependencyManager.addNameChange, which probably takes the project id in that position. I'm renaming to tablespaceName, newName and projectId for the tablespace method and projectId for the user method. These names match what the values are and how they are used. I'm using the same names in the interface and in both OracleModelImpl classes, not just fixing one of them.

Parameter names in Java don't affect binary or source compatibility for callers, so behaviour stays the same. Every use inside the bodies still has to be updated: the toUpperCase call, the addNameChange argument, and the comment about null input. That comment should keep saying that a null tablespaceName or newName throws a NullPointerException that isn't caught. I need to check that no other reference to the old names is left in the method bodies. Because nothing changes at runtime, compiling is enough and no new test is needed.